The shared empty modifier singleton is reached through a one-letter field, `UiModifierCompanion.a`. Call sites in the detail cards, dialog defaults and tile content read poorly, and it is not obvious that they mean "the single empty modifier instance". The singleton should be reachable under a conventional, self-explanatory name everywhere it is used, with unchanged behavior.

Today `UiModifierCompanion` holds its only instance in a static final field called `a`. The Kotlin composables here use it as the fallback or base modifier. `AirQualityCard` falls back to it when the default branch runs, `DialogWithDefaults` assigns it as `resolvedModifier` when filling in theme defaults, and `CurrentConditions` uses it as `base` for the heading padding. The doc comment on `DialogWithDefaults` also names `UiModifierCompanion.a`. Nothing is broken. The name just hides intent, and `INSTANCE` is the usual singleton field name that Kotlin and Java readers expect. I'm renaming the field itself rather than adding an alias, because a second name for the same object would only keep the confusion going.

Because the field is renamed, every reference must move in the same step or compilation fails. That covers this file and its doc comment, the Java content classes (`AirQualityContent`, `SunTileContent`, `WeatherDetailsLambda`), the `DetailCards` wrappers, and the class's own header comment. I'll search the project for any remaining `UiModifierCompanion.a` usages before finishing. The object and its `foldIn`/`all`/`then` behavior stay exactly the same, so there is no runtime effect. A build that compiles cleanly is the main check. A small test could assert that `DetailCards.airQuality` with a null modifier passes through the same `UiModifierCompanion.INSTANCE` object.